Several version checks and orientation arguments use raw integers such as 13 and 1, so the meaning lives only in comments or nowhere. Readers should see which Android release or orientation is meant straight from the code, with no change in behaviour.

In ScreenScaler, the check before using Display.getSize compares SDK_INT against 13, and only the comment explains that this is the first release with getSize. setTextSize passes a literal 1 to setTextSizeScaled, with a comment saying that 1 is Configuration.ORIENTATION_PORTRAIT. I'll replace these with Build.VERSION_CODES.HONEYCOMB_MR2 and Configuration.ORIENTATION_PORTRAIT. Those constants equal the literals, so the comparisons and the scaling by widthScale stay exactly as they are. The setTextSize comment can get shorter, because the constant now says what the comment used to spell out. Configuration may need an import in this class, which I still need to check.

The same cleanup belongs elsewhere. The checks against 19, 10 and 8 in ActivityUtils, InterstitialDialog, BannerAdView and NativeAdNetController become KITKAT, GINGERBREAD_MR1 and FROYO. I keep every > and >= operator unchanged so that no boundary moves. No new test is needed beyond confirming the build compiles and that text scaling and the WebView loading paths behave as before.